When the exam screen loads its question list, any failure while setting up the question pager is silently swallowed, leaving a blank or broken screen with no clue why. Failures should surface instead of being hidden, and the fragment list should never be null.

Right now the `fragments` field is declared with no initializer, so it stays null until something assigns it, probably inside `initViewPager`. The call to `initViewPager(lists)` sits in a try block whose catch for `Exception` is empty. Any problem there, such as a NullPointerException from touching `fragments` before assignment or a bad question entry, vanishes and leaves the pager half-built, which makes the bug very hard to trace.

I'll initialize `fragments` to an empty `ArrayList` at declaration so it is never null. In the empty catch I'll rethrow the exception wrapped in a `RuntimeException`. I prefer that to just logging, which would still leave a broken screen. The outer `JSONException` handler stays as it is. I should check that `ArrayList` is imported and that `initViewPager` doesn't rely on `fragments` being null. A test should confirm that a failing `initViewPager` now propagates.